ComposeActivity cannot host the deposit-to-deposit transfer today. When TopServicesActivity's transfer tile, or the settings' charity entry, launches it with the DepositTransfer start destination, there is no matching graph to open. Wire the deposit transfer flow into the activity's navigation. It should open on the inquiry form, move on to confirmation, and close the activity when the user finishes.

MobileNavigation builds one nested graph per feature. Each graph gets its start destination through startOf with a MobileScreens entry and that feature's first screen, as the notebook, issue-card and destination-card graphs already do. There is no entry for the deposit transfer, so launching ComposeActivity with the "composeStartDestination" extra set to MobileScreens.DepositTransfer has nothing to land on.

I plan to register depositTransferNavigation beside the other graphs. Its start is startOf(MobileScreens.DepositTransfer, DepositTransferScreens.InquiryScreen.name), and I pass finishActivity through so the confirm screen's onDone closes the activity. The other option is to return to a list with navigateWithBundle, the way the new card request hands off to card delivery. That does not fit here, because the flow is a self-contained form-then-confirm sequence started from outside. The MobileScreens entry itself probably still needs adding, and I need to check that its name matches the graph's default route "DepositTransfer".

The Robolectric test should launch ComposeActivity with that extra against the stub bank, which has a second person's deposit seeded. It should fill the form, run the inquiry, confirm, and then assert on the resulting transfer and the finished activity.